The home store-search tab tests borrow their setup helpers (making a fresh city, logging out, publishing a shop, reading list titles, tapping rows, finding the open popup) from another activity's test class. A test therefore depends on an unrelated test file. Move these helpers to one shared place and switch the tab tests to use them.

Two tests are also weak. The "scroll to the end loads the next page" test only proves that an empty page adds nothing, and it relies on a fixed sleep. The typed-size filter step can pass before the new query has answered. Both tests should show that the behaviour really happened, with no timing guesses.

Right now `SearchStoreFragmentTest` statically imports `freshCity`, `loggedOut`, `publish`, `popup`, `rows`, `tap` and `titles` from `LookShopActivityTest`. That class also defines the shop-publishing routine: it logs in a fresh mobile number if needed, posts through `getTransfer` and reads the store id back through `getStore`. Other test classes keep their own copies of similar helpers, for example `InquriysActivityTest` and `MyFragmentTest`. I want the generic pieces in `AppHost`. The shop publisher goes beside the other order/publishing setup in `OrderKit` as `publishShop`, so no test has to reach into another test class.

`titles(list)` is tied to one row layout's title view. Once it is shared, it has to work for lists whose rows use other views. So I have it take the id of the title view, and here I pass `R.id.home_fag_rec_tv1` everywhere. That is a mechanical change across the sort, filter, city-return and newest-first checks.

The typed-size step has a real hole. The area filter already narrowed the list to 丙铺, and the typed 50–70 bounds also yield 丙铺. A `waitFor` on titles equal to "丙铺" is true at once, before the query triggered by `rend_pop_yes` returns. That is why a `settle()` sits after it, and it is still a guess. I want to wrap the click in `answered(list, …)`, which should block until the list has actually been answered after the action, and then assert the title directly. I still need to check that `answered` waits for a fresh response and not just for the current state.

The paging test is the bigger problem. With only three shops, scrolling to the end sets `tab.page` to 2 and then fetches an empty page. After `Thread.sleep(500)` it checks that there are still three rows. That proves nothing about appending, and the sleep is a timing bet. My approach is to publish 48 more shops in the same city first, so there are 51 in all. Then I pull to refresh, which resets `page` to 1, and wait for 50 rows. The first title should be 新铺47, the newest. Then I scroll far down, check `page` is 2, and wait for 51 rows, with 甲铺, the oldest, at index 50. This probably relies on the list's page size being 50. I infer that from the counts, so the test now pins it down implicitly. The refresh has to come before the scroll, because the tab loaded only three rows in `openTab` and knows nothing of the new shops until it reloads. The scroll distance has to be large because fifty rows are much taller than three. I rename the test to match the new order, and it no longer needs `throws InterruptedException`.

The second half of that test waits on a row count and not on `page`, so it does not depend on when the append lands. The `page == 2` check runs right after `idle()`, as before. Publishing 48 shops through the API is slower, but it is the only way to get a real second page. Each test uses its own fresh city, so these shops don't leak into other tests.

Alongside this, `LookShopActivityTest` loses its helper definitions and imports them from `AppHost` and `OrderKit`. `InquriysActivityTest` does the same, using `publishWanted`. `MyFragmentTest` drops its private `opens`/`text`/`shown` helpers in favour of shared ones. The `more` helper still lives in `LookShopActivityTest`, so that import stays for now.